In the router info activity, several methods copy instance fields such as `wifiManager` and `speedometer` into same-named local variables before using them. This shadowing is noisy and confusing to read. The code should read the fields directly, with behaviour unchanged.

Right now `onCreate` assigns `this.wifiManager` and then declares a local `WifiManager wifiManager = this.wifiManager` just before the Wi-Fi-enable check. `refreshConnectionInfo` opens with the same kind of copy. Later, after the null-BSSID early return, it copies `this.speedometer` into a local `speedometer`. Each local holds the same reference as its field. None of them is reassigned before it is used, so as far as I can tell the copies only shadow the fields and make the reader wonder whether they differ.

I'll delete the three declarations and let the existing uses resolve to the fields. `wifiManager` is set in `onCreate` before the enable check, so `refreshConnectionInfo` sees the same object it did before. The gauge code still runs only after the BSSID check. I'll confirm nothing later in those methods reassigns the fields mid-method, because that is the one case where a local snapshot would have behaved differently. The same cleanup is happening in the sibling activities. A compile and a quick check that the gauge and connection info still update is enough.